In DBV_sst_docitem, the typed wrapper setters for the aggregate columns (setFcmaxDocdate and setFcminDocdate taking EFCDate, setFcsumSstnetamnt and setFcsumSstavailnetamnt taking EFCMoney, setFccountCompany taking EFCInteger) throw a NullPointerException when passed null. Their Javadoc tells callers never to do that. Generic population or copy code has no way of knowing about this rule, so a missing aggregate value crashes instead of leaving the field empty. A null wrapper should simply clear the field, matching the other wrapper setters. The same gap exists in the related view classes and should be closed there too.

Each of these five overloads forwards straight to its plain-typed sibling. The EFCDate ones call getDate on the argument and the EFCMoney and EFCInteger ones call getData, with no check first. A null argument therefore fails on that dereference. The Javadoc above each one turns that into a documented precondition: the wrapper must not be null. According to the comment on setFcmaxDocdate, the other wrapper setters in the class already have a null branch. So the fc* aggregate setters are an inconsistent special case, probably because they were added later and written in the short form.

I could keep the precondition and fix the callers, but then every caller has to know which overload is safe, and reflective or generic code that picks the overload by the runtime value type can't avoid the crash. Adding the null branch to the setter is the smaller and more predictable fix, and it matches what the rest of the class already does. In the else branch I assign null directly to the field rather than calling the plain overload with null. That mirrors the existing pattern and avoids casting null to pick an overload. The consequence is that if the plain setter ever gains side effects beyond the assignment, the null path will skip them. Right now the plain setters only assign, so the two paths end up in the same state. Once the null branch exists the Javadoc is wrong, so it goes.

Edge cases: a non-null wrapper whose inner value is itself null already flows through to the plain setter and stores null, and that stays as it is. The null path only matters for a null wrapper. The field types are boxed (Date, Double, Integer), so assigning null is valid. The same unguarded pattern appears in DBV_sst_doc, DBV_sst_prdconf, DBV_sst_salivclog and a view with fcmaxLogtime and fcsumQuantity columns. I'll fix them in the same pass, remove their comments stating the no-null rule, and then grep the remaining DBV_ classes for any wrapper setter that still dereferences without a check.

A test should call each of the five wrapper setters with null on a freshly built object and on one whose field was set beforehand. It should assert that no exception is thrown and that the matching getter returns null afterwards. A second case should confirm that a non-null wrapper still stores the unwrapped date or number.